The schema-validation code for the `tbl_operator` table in our database setup class keeps a redundant local variable, `_frameworkDb`. It is just another name for the `_db` handle it was assigned from. Every PRAGMA query and the index read go through this alias, so readers have to trace two names that mean the same thing. I want the validation block to use the database handle it already receives, with no extra copy. This should be a pure cleanup: same queries, same results, same validation outcome.

Right now the validation block builds the expected `TableInfo` for `tbl_operator`, then declares `final SupportSQLiteDatabase _frameworkDb = _db;`. After that it uses `_frameworkDb` for three queries, `PRAGMA table_info`, `PRAGMA foreign_key_list` and `PRAGMA index_list`, and it also passes `_frameworkDb` into `readIndex`. The alias is declared with the same type as `_db` and is only a reference copy. Nothing converts or wraps the handle, so the extra name adds indirection and no behaviour.

The fix is to delete the declaration and point each of those four uses at `_db`. I could keep the alias and rename it, but then there would still be two names for one object, and that duplication is the whole complaint. I also don't want to change the query strings or the cursor handling. The try blocks around `_columnCursor`, `_foreignKeyCursor` and `_indexCursor` stay as they are, and so does the origin check that skips index rows whose origin is not "c". The logic that sets the whole index set to null when one index can't be read stays as well. Since `_db` is already in scope wherever `_frameworkDb` was used, no signatures change. `readIndex` keeps taking a `SupportSQLiteDatabase`, and `_db` matches that.

Before finishing I'll search the rest of this method for any `_frameworkDb` use I might miss beyond these four spots. A leftover reference would fail to compile, which is easy to catch. There is no runtime edge case, because both names refer to the same object. For testing, the existing migration or validation tests should pass unchanged. A useful check is that validating a correctly created `tbl_operator` still succeeds, and that a table with a missing column still reports a mismatch. Both results show the PRAGMA reads still reach the same database.